The publish-support screen calls the presenter through method names that do not match what the requests do. Loading a support's detail for editing goes through fetchSettings, and loading a stationmaster's related star goes through fetchInbox. Releasing a new support uses sendReply, and updating an existing one uses sendNestedReply. Anyone reading the screen has to open the presenter to learn what each call does. The call sites should read as what they request, and behaviour should not change.

Today this activity creates a CommunityPresenter and sends four requests through it. When supportId is set, onCreate calls fetchSettings with the "supportDetail" tag. A logged-in user whose stationmaster status is "authpass" triggers fetchInbox with "relationStarInfo". The submit path calls sendReply with "supportRelease" when there is no supportId. Otherwise it calls sendNestedReply with "updateRelease", and only when supportDetail has loaded. The names are probably social-feed leftovers that have nothing to do with supports. The same presenter also carries fastLogin, login and sendSmsCaptcha under names like addComment and loadFeed, so the naming problem runs through the whole class. I am renaming the methods in CommunityPresenter rather than adding wrapper methods with good names. Wrappers would leave two names for every request and keep the misleading ones callable.

The rename touches every caller. SupportDetailActivity also calls fetchSettings for "supportDetail", which becomes getSupportDetails. PublishInformationActivity calls fetchInbox through its own presenter, which becomes getRelationStarInfo. Other callers still need a search across the project. The type tags, the argument order and the null guard on supportDetail all stay as they are, so onResult dispatch is unaffected. Compiling is the main check, because a missed caller fails to build. A test should confirm that each activity still sends the same tag strings and arguments to the renamed methods. It should also confirm that the update request is still skipped while supportDetail is null.